The helper that builds fragment tags in the app's feature package is being folded into another feature-level class, and the old entry point is going away. The location picker screen must keep tagging its location fragment consistently so it keeps compiling and restores state correctly.

Right now SelectFoodLocationActivity checks whether currentFragment is a LocationFragment. If it is not, it creates one with LocationFragment.newInstance(currentLocation, foodPost) and adds it to R.id.content, using the tag from FragmentTags.tagFor(currentFragment, R.id.content), then calls commitAllowingStateLoss. Since FragmentTags is being retired, I point the activity at the replacement, RecyclerBinder.fragmentTag, from com.velreria.app.feature. I pass the same two arguments so the tag probably stays identical. That matters because anything that finds this fragment by tag, for example after recreation, should still match. I still need to check that the new function builds tags the same way the old one did, and that no other callers of FragmentTags remain.

One thing needs care. The selectfoodlocation package is also getting an Epoxy venue-row model named RecyclerBinder. If this activity lives in that package, the explicit import of the feature-level class should take precedence in Kotlin, but the shared name is easy to misread. A test should check two things: that the tag equals what the feature-level helper returns for this fragment and container, and that recreating the activity does not add a second LocationFragment.